The test checking that Glide cover-art requests carry the app's User-Agent manually wires Glide to the OkHttp client first. That means it passes even if the app's own setup never does this. The test should verify the real, production wiring.

In PlaybackTest, the test starts a local HttpServer that records the User-Agent header and answers 404. It then calls GlideOkHttp.register(app), loads a cover URL through Glide.with(app), and waits until a header arrives. Because the test performs the registration itself, it only proves that the helper works when someone calls it. It does not prove that a normal app launch routes Glide through the configured client. If the app's startup or Glide module stopped registering it, this test would still pass. A second registration on top of the app's own may also hide ordering problems.

I want to drop the explicit call and its now-unused import, and leave the server, the load and the wait unchanged. The test then fails if the User-Agent is missing or never arrives. I still need to confirm that the app really registers the OkHttp integration on its own, probably through a Glide module or at application start. If it does not, Glide's default loader still sends its own User-Agent, so this waitFor will not hang; the regression would show only in the header's value.